The OEM resource initializer marks initialization as passed even when some resource files failed to copy or the properties file could not be saved. Afterward it deletes the OEM resource folder, so a partial copy destroys the only source of the files. The initializer should record success and remove the source resources only when every file copied and the flag was actually persisted. On any failure it should leave the resources in place so the next run can retry. Copy streams should also be closed reliably.

Right now `copyDir(srcDir, destDir)` runs, and then the code sets `RES_INITIALIZE_PROPERTY_KEY` to `RES_INITIALIZE_PASSED` no matter what happened. The existing comment says as much: `copyFile` only logs its errors. Inside `copyFile`, any exception is caught and turned into a "Copy files failed!" log line, and nothing tells the caller. The result of `saveSystemProperties(client)` is also ignored. So a failed copy or a failed save still carries on to deleting the OEM resource folder. Separately, the `FileInputStream` and `FileOutputStream` are never closed, and an exception in the middle of the chunked copy leaks both.

Changing the signature of the recursive copy so every level returns a result would be the cleaner route, but it would touch `copyDir` and every call path. A static `m_CopyFailed` flag is less invasive. I reset it before `copyDir`, set it in `copyFile`'s catch block, and check it afterward. On failure I log and return before the property is set, so the sources are kept. For the save step, `saveSystemProperties` probably already returns a boolean, but I still need to check that. If it returns false, I log and return before the deletion. I'll wrap the channel copy in try/finally so `in` always closes, and `out` closes when it was opened, since `new FileOutputStream(dest)` can itself throw.

Edge cases: because the flag is static, it has to be reset at the start of each run, or one earlier failure would block every later run. An exception thrown by `close()` lands in the same catch block and counts as a failure, which is fine. Tests should check three things. First, a copy failure, such as an unwritable destination, leaves the property unset and the source directory intact. Second, a save failure also keeps the source. Third, a fully successful run still sets the flag and deletes the folder.